The Epoxy row models and builders take selection and click relays typed as an in-house Relay2, imported from `relay` in some files and from `ux` in others. The views should accept the standard RxRelay 3 `Relay` type instead, so screens can pass ordinary RxRelay relays and there is a single relay abstraction.

DistrictSelectPickerItemModel has a setter, selectDistrictRelay, that takes a Relay2<DistrictData>. The setter calls onMutation and then stores the relay in the field it inherits from DistrictItem. DistrictItem is Kotlin and imports Relay2 from `ux`, while the Java model and its builder interface import it from `relay`. It is unclear whether these two are really the same type. The setter's parameter type has to match both the builder interface it overrides and the field declared in DistrictItem, so I can't retype this one file alone. I'm switching everything to com.jakewharton.rxrelay3.Relay. RxJava 3 and rxbinding4 are already in use here, so this fits the existing stack. I'm also changing the parameter to the base Relay type rather than a concrete PublishRelay, so callers still choose which relay to pass.

The same retyping has to happen in the builder interface, in DistrictItem, and in the province, subdistrict, postal code, blue card, profile and setting models and builders. Any callers that build a Relay2 today need to change too. The builder's doc says the relay is part of equality, so equals and hashCode have to keep comparing it the same way after the switch. A test should show that a DistrictData tapped in the bound row arrives on the relay that was passed in, and that two models built with different relay instances are not equal.